The serializer for DeviceCommand, like several sibling model serializers, resolves its serialization and stdlib types from short package names (ml, pl, ql, uj, app.helpers) rather than from kotlinx.serialization and kotlin. These should resolve to the real library types so the class builds against the actual libraries. Encoding must behave exactly as it does now: the action is always written, and params is written only when defaults are encoded or when it differs from the empty default.

DeviceCommand imports Serializable and UnknownFieldException from ml, CompositeDecoder and CompositeEncoder from pl, GeneratedSerializer and PluginGeneratedSerialDescriptor from ql, Lazy and LazyThreadSafetyMode from uj, and EmptyMap from app.helpers. I will point each of these at its kotlinx.serialization or kotlin counterpart. EmptyMap moves to collections. I am leaving ql.s0_2, uj.a_2 and uj.c_2 as they are, because their roles are unclear to me. In serialize, the local beginStructure is typed as CompositeEncoder and holds the result of encoder.beginStructure. Once CompositeEncoder is the library interface, the rest of the body may no longer line up with it, mainly the default check that guards params.

Rewriting every call in the body would mean more churn. Instead, I will wrap the library encoder in pl.b_2, the same way the sibling serializers such as LoginResponse and ChangeIpDiagnosticsSessionEntity do. That keeps the body's existing calls intact and the classes consistent. Before relying on it, I still need to check that pl.b_2 forwards encodeSerializableElement, the default check and endStructure to the wrapped encoder. The decode side of DeviceCommand probably needs the same review.

A test should encode a command with empty params and with non-empty params, each with default encoding on and off. It should confirm that the action is always present, that params appears only in the expected cases, and that decoding round-trips to an equal command.